The toast and soft-keyboard helpers in the UI activities are split across two utility classes, and `EventListener` is imported from more than one package. I want every caller on a single utility and a single listener interface, so these UI helpers have one home and stop drifting apart.

MessageRecallListener imports EventListener from com.vallevik.protocol, while ConversationActivity imports it from com.vallevik.store. When a recall for the current conversationUri comes back with MessageState.Failed, the listener shows the recall-failed string through UiUtils.showToast. Other activities already call ActivityUtils2, but through a method named showMessage.

I'm moving everything onto ActivityUtils2.showToast and onto com.vallevik.events.EventListener. Keeping UiUtils as a thin forwarder would leave two doors open, so I'm not doing that. The showMessage callers, such as GroupLobbyActivity, DeleteHistoryDoneRunnable and GlympseClickListener, get renamed to showToast. UiUtils.refreshInput and UiUtils.setInputEnabled turn into setSoftKeyboardVisible(activity, true) and setSoftKeyboardVisible(activity, false). In AddChannelPostClickListener that also changes the comment, because hiding the keyboard is not the same as disabling input, so that behavior still needs a look. A test should check that a Failed recall on the matching conversation shows exactly one toast, and that any other status or a different conversation shows none.